The SM9 user-key class passes the SM3 hash algorithm to the native layer as the bare integer 28672. It does this in its hash-object factory, its default decrypt, its session-key decryption and its two default sign overloads. A reader cannot tell which algorithm that number means, and nothing ties it to the hash constants defined elsewhere. These defaults should name SM3 explicitly, to match the master-key side. Behaviour must stay exactly the same.

Five places in SM9UserKey hard-code 28672 as the hash algorithm. createHashObjectForSign builds a Hash with it before adding the 0x02 prefix byte. The two-argument decrypt passes it to the three-argument overload. decryptSessionKey hands it to the native method, and both sign overloads use it. On the verifying side, SM9MasterKey uses the same literal in createHashObjectForVerify, generateUserKey, verify and the session-key paths, and its comment calls this the shared default. A user key is only useful if it uses the same hash as its master key, so all of these must stay in agreement. An unexplained number copied across two classes invites someone to change one copy and miss the other. I use Hash.SM3 everywhere, in the user key and the master key alike.

The alternative would be a private constant in each SM9 class. That would still leave two definitions that could drift apart. Referencing the Hash class keeps a single source of truth, the same one Util and Device use when they move to Hash.SHA256. I still need to confirm that Hash.SM3 really evaluates to 28672, because any other value would silently change every signature and ciphertext. That includes the literal inside the native sign and decrypt calls. A test should sign with a user key and verify with its master key using the default overloads. It should also round-trip the default encrypt/decrypt and generateSessionKey/decryptSessionKey. Ideally it would also check that output produced before the change still verifies and decrypts afterwards.